The card bodies in the family UI draw their text through a helper named F.z1_2.b, whose name says nothing about what it does. This is true of the empty-state "НЕТ ПОДКЛЮЧЁННЫХ БЛИЗКИХ" card, the member and alert cards, the family circle header and the scenario result card. Anyone reading or editing these screens has to guess that it renders a Material text label. Every text call across these cards should go through the standard Material 3 text composable, so the code is readable and consistent. Rendering must stay exactly as it is now: same strings, styles, colours and flags.

In the empty-state branch of ConnectionCardContent, two labels are rendered with F.z1_2.b. The first is the "НЕТ ПОДКЛЮЧЁННЫХ БЛИЗКИХ" heading in labelLarge. The second is the explanatory line in bodySmall, tinted with the onSurfaceVariant colour from LocalColorScheme. Each call passes a text, an optional colour, a long run of zero/null/false defaults, a text style, the composer, the flags 6 and 0, and a trailing mask: 65534 for the heading and 65530 for the tinted line. The argument shape is that of Material 3's TextKt.Text. The problem is only that the call site names an unclear helper instead of the library entry point, so readers can't see that it is just text.

I'll call TextKt.Text directly and pass every argument unchanged, including the style, colour, changed flags and default mask. That keeps behaviour identical. The mask matters: 65530 differs from 65534 so that the colour is treated as supplied rather than defaulted. Here the file uses fully qualified F.z1_2.b calls, so I add an import of androidx.compose.material3.TextKt rather than replacing one. MemberCardContent, AlertCardContent and ScenarioResultCard imported z1_2 directly, so there the import is swapped. FamilyCircleContent is handled like this file. I'm not writing a local wrapper, because that would only add another layer of indirection.

Other call sites of F.z1_2.b probably exist elsewhere and still need a look, so the helper shouldn't be deleted until none remain. A test should pin down what the empty-state card shows: both strings present, the heading in labelLarge, and the description in bodySmall with the onSurfaceVariant colour.